The loan data class in the repository package is called LoanService. Its constructor also takes the Retrofit API co.dalvevel.izmb.service2.LoanService, so the two share a name and readers confuse them. Rename the repository class to LoanRepository and update every loan view model, factory and comment that refers to it.

Today LoanPayViewModel imports co.dalvevel.izmb.repository.LoanService, keeps it in a field, and takes it in its constructor. That class is really a repository: it wraps the DAOs, the error mapper, preferences and the network API. Its constructor has to spell out co.dalvevel.izmb.service2.LoanService in full because both types are called LoanService. That clash makes code hard to read and invites importing the wrong type. The clearest fix is to rename the repository class to LoanRepository. Renaming the API interface instead would spread into the network layer.

In this file I only change the import, the field type and the constructor parameter type. I keep the field name loanService so the method bodies stay the same; I can rename it later. The other view models, the Dagger factories (Provider types and newInstance), the CalendarRepository comment and any DI modules must follow. A clean compile is the main check, and a factory test should confirm LoanPayViewModel still gets built from the provider.